The app checks that the phone has validated internet before each request and quits without it. In our tests, only classes built on the shared app test base ever look online, and only from their per-test setup. Tests that host the app's activity some other way, or start it before that setup runs, see the phone as offline. Every test should see a phone with working internet.

Today `AppTestBase` has a `@Before` method, `goOnline`, that reaches into Robolectric's `ConnectivityManager` shadow. It sets the capabilities of `cm.activeNetwork` to Wi-Fi plus `NET_CAPABILITY_VALIDATED`. That has three weak spots. It only helps subclasses. It only covers whichever network is active at that moment. And it runs as a `@Before`, which executes inside JUnit rules. `KitScreenTest` is moving to `createAndroidComposeRule<MainActivity>()` so the kit's theme can read settings through Hilt. That rule probably launches the activity before any `@Before` runs, so the app's online check could run before `goOnline` has validated anything. Juggling rule order per test class would be fragile.

I'd rather make "online" a property of the test environment. A `ConnectivityManager` shadow subclass overrides `getNetworkCapabilities` to add `NET_CAPABILITY_VALIDATED` to whatever the stock shadow returns, and it is registered for all tests in robolectric.properties. Then it applies to any network and at any time, including during activity launch. A null result stays null, since only existing capabilities get the flag. `goOnline` no longer sets Wi-Fi transport, so I still need to check that Robolectric's default capabilities carry a transport the app accepts. With the hook gone, `AppTestBase` can drop its connectivity, `Context`, `ApplicationProvider` and `@Before` imports. A test should show that a `MainActivity`-hosted screen gets past the network check. Any future offline test will have to override the capabilities explicitly.